On the login screen, QQ login shows a "登录成功" toast as soon as QQ authorization returns. The server-side login may still fail or need phone binding, so the message can be wrong. Also, any login error re-enables the get-code button and phone field even while the verification-code countdown is still running. Show success only on real login, and keep the countdown intact.

Right now the QQ result listener calls `viewModel.authLogin` and then shows the success toast at once. That happens before the backend answers. If authLogin fails, or the account still has to be bound to a phone, the user has already been told they are logged in. The toast belongs where the login result is observed: in the branch that is neither "needs BindPhoneActivity" nor an error, just before the `mod_info_flag` handling. This also covers any other auth path that reaches the same observer. Whether those paths show their own toast elsewhere still needs a look, so I don't show it twice.

The `errorLiveData` observer always resets `btnGetCode` and `etPhone` and sets the text back to "获取验证码". That breaks an active countdown held in `disposable`. A login error unrelated to sending the code would make the button clickable again mid-countdown. I reset only when `disposable` is null or already disposed. Tests should check that a QQ auth followed by a failed authLogin shows no success toast, and that an error during a countdown leaves the button disabled.